When a player recovers their grave, the grave key pointing to it stays in their inventory even though the grave is gone. The key now points nowhere. Recovering a grave should take away that grave's key. Keys for any other graves the player still has must stay.

Today the recovery path in BlockGrave gives the stored items back to the owner, tools first if they prefer that. Then it calls DeathHandler.INSTANCE.removeAndEmptyPlayerGrave, and the player's inventory is left as it is. A player who has died more than once can carry several keys. If we take the first grave key we find, we might remove the key to a grave that still exists. So I will match on position instead: remove the first stack where ModItems.grave_key.getTombPos equals new Location(pos, level). Using Location also checks the dimension, not just the block position.

This goes after the items are given back and before the grave is emptied. That order still needs a check, because the returned items might include another key. The new helper in InventoryHelper, removeFirstInInventory with a predicate, needs a look to confirm it handles stacks that are not keys. getTombPos must be safe on those stacks.

The test should use two graves. Recovering the newer grave must leave the first grave's key. Recovering the first grave must leave no key, and the teleport command should then report no_grave.